When AudioPlayer fails to set up a MediaPlayer from a file or asset, the half-built player is left unreleased and may still be used by callers. Separately, a failed byte-array write to disk still reports success. Failures should free the player and the failed write should report false.

Two of the loaders in AudioPlayer create a MediaPlayer, call setDataSource and then prepare inside a try. The catch block for Throwable is empty, so if either call throws, the player is never released. It also stays non-null and probably gets returned as if it were usable. The finally blocks already close the input stream and the AssetFileDescriptor, but they do nothing with the player. The fix is to release mp in the catch and set it to null, guarding against mp being null in case the constructor itself threw. I keep that cleanup in catch, not in finally, because on success the player has to stay alive.

The helper that writes data through a FileOutputStream has the same empty catch. It probably falls through to a later return that signals success. Returning false from the catch fixes that, and the finally still closes fos before the method returns. Callers that read that boolean, or that check the player for null, still need a look. Tests should pin down three things: a bad data source gives a null player, that player is released, and a write to an unwritable path returns false.